Water bill recharge, and the other online-pay flows, treat any result from the payment SDK as a success. When the user cancels or the payment does not go through, the app still shows the success path. Only a confirmed payment should continue to the success handling.

In the water recharge flow, the order is created, payment params are queried, and then `mMMPay.requestMMPay(params)` is converted to an Observable. The result is then mapped with `paid -> order` without ever checking `paid`. A `false` result therefore reaches the `NextObserver` exactly like `true`, and the success handling runs for a cancelled or failed payment. The same pattern exists in `BalanceRechargeActivity`, `RechargePresenter` and both flows in `PayPresenter`, so all of them need the same fix.

I'll filter on `paid` before `toObservable()`. A false result then becomes an empty completion instead of an emission. I could map `false` to an error instead, but that would probably surface an error toast when the user simply backs out. A quiet completion fits a cancel better.

I still need to check that `RxUtil.withLoading` and the presenters' indicators are dismissed on completion as well as on next. Tests should pin down two cases: a `false` result produces no onNext and just completes, and a `true` result still delivers the order.